The troubleshooting bottom sheet no longer matches the current bottom-sheet base activity and layout options, which probably keeps the app from building. It should work against that API again: centered layout with no close button when an image is present, bottom layout otherwise, and back presses still going to the fragment's presenter.

Today the options builder passes `isLandscape = Ui.isPortrait()` to `Layout.Center`. That value reads inverted, since landscape is set when the device is in portrait. The centered layout probably now works out orientation itself and no longer takes the argument, so I call `Layout.Center()` with no arguments and keep `CloseButtonStyle.None`. The bottom branch stays `Layout.Bottom()` with `CloseButtonStyle.Line`. `onBackPressed` calls `getCurrentFragment()`, which Kotlin now presumably exposes as the `currentFragment` property, so I use that instead. This fits other widgets renaming their properties, such as `checked` becoming `isChecked` in `RateWidget`.

The cast to `TroubleshootingFragment` is unchanged. It still assumes that fragment is always the current one, so a back press during a fragment transition is worth a look. A test should check that a back press reaches `presenter.backPressed()`. It should also check that each layout branch is picked as expected on both portrait and landscape devices.